The test for tapping a recommended doctor in the add-contact screen only checks the intent that is launched. It never checks that the doctor page actually shows that card's doctor, or that the page's add button starts the request-note flow for that doctor. We want the test to confirm both, so the handoff can't silently break.

Today the test in AddContactMainActivityTest stops at the launch intent. It checks that the intent targets DoctorPageActivity, carries show_add_friend_btn as true, and carries a DoctorInfoBean with id "22" under just_show_ENTITY. That proves the extras are sent. It does not prove that DoctorPageActivity reads them correctly. If the page ignored the entity, or its add button lost the id, the test would still pass. I'd rather build the real page from that same intent than mock it, because the real page is exactly what a user would see.

So I build DoctorPageActivity with Robolectric from the captured intent and call setup(). I assert that txtName shows "Liu Yang", which is probably the name on the fixture card. Then I click ml_contact_doctor_page_add_or_accept_contact and take the next activity started for result. I expect it to be EditVerifyMsgActivity with doctorId "22". Reading the name needs a TextView import. The exact extra key and name are worth confirming against DoctorPageActivity before relying on them.